The assignment editor doesn't work yet. Saving a new assignment always fails with "no learning unit and no class", because the editor has no way to reach the school's publications, its statements or its classes. A signed-in teacher should be able to pick a learning unit from an app and a class from the school, save the assignment, and then see it in the assignment list. The school's server should receive its statements.

In the account scope there is a `StatementRepository` bound to `RelayRepository`, which stores statements locally and queues them for the server. Nothing in that scope provides an `app.api.ApiClient`, though, and the assignment view models need one to reach publications by URL and to send statements. The editor's view model is built as `PodcastViewModel(get(), dataSource.getDi().get(), school)`. That gives it no handle on the account's scope, so it cannot list the school's classes through `EnrollmentDbSource`. I'll add a scoped `ApiClient` built as `SchoolApiClient(get(), get(), school, guid)`, taking guid and school from `accountScopeParts(id)`. It reuses the scoped `StatementRepository`, so sent statements go through the same relay and queue. A statement with no actor defaults to the signed-in account at that school.

I'll also hand `dataSource.getDi()` to the view model as its account scope. Passing the scope is better than adding one constructor argument per dependency, because it lets the editor look up the enrollment source lazily. `school` can still be null when there is no active account. In that case the scope is probably still passed, so I'll need to check that the editor handles a missing account gracefully. A Robolectric test should cover three things: a teacher picks a unit from an app's feed and a class, saves, and sees the assignment in the list beside the server's; the server receives the statements; and saving with no learning unit shows the editor's errors.